When someone edits the settings file by hand while the application is running, for example to add a tool to the Command menu, those edits are lost the next time the application saves any setting of its own. Saving currently writes out the program's older in-memory copy over the file. Saving one value should keep whatever else the file holds at that moment.

Right now `Settings.setString` changes the in-memory `values()` map, putting the key or removing it for null, and then writes the whole map to the settings file. That map reflects the file as it was at the last load. Any line added to the file since then, such as `tools.4.name`, disappears as soon as an unrelated key like `fileManager.startDirectory` is saved. The simplest fix is for `setString` to call `load()` first, so the change is applied to the file's current contents. I prefer this to watching the file or merging two maps. It stays inside the synchronized method, and the key being set still wins over whatever the file says. I'll update the javadoc to say the value is set in the file as it is now.

The test has to reproduce the real sequence of events. It appends `tools.4.name=Diff` and `tools.4.command=diff` straight to `Settings.getFile()`, then calls `setString` for an unrelated key. After that it runs `REREAD_ASSOCIATIONS` and checks that the Command menu still offers Diff. The existing `tool(...)` helper probably goes through `Settings` itself, so it would never hit the stale-map case. The test method now needs `throws Exception` because of the file write.